Several activities each carry their own private `request` helper that builds a `RequestBean` from a URL, a parameter map and a request code, then hands it to `baseStringRequest`. The copies differ only in which base URL string they prepend. I want that boilerplate gone from the activities. Sending a request should be one call on the base activity, so that new screens stop re-copying the helper.

Right now `CommunityPublishEditActivity` has a private `request(int url, HashMap map, int code)`. It concatenates `getString(R.string.mall_base_url)` with the resource string, creates a `RequestBean`, sets the URL, `setHasmap`, and `setRequestCode`, and then calls `baseStringRequest(bean)`. It is used for the topic detail fetch when `mId` is set, for the category fetch when `hasCategoryPermission()` is true, and for saving a topic. `MallPresentGiftActivity` and `MallFeedBackActivity` have the same helper. `MallCurriculumVitaeReleaseActivity` has one that prepends `R.string.base_url` instead.

Because the prefix differs between activities, the shared helper in `BaseActivity` should take a full URL string, not a resource id plus an assumed base. I'll add a `baseStringRequest(String url, HashMap<String, String> map, int code)` overload that builds the `RequestBean` and delegates to the existing `baseStringRequest(RequestBean)`. Each call site then writes out its own `getString(base) + getString(path)`. That keeps the correct base URL visible at every call, rather than hiding it inside a default. After that I delete the private `request` methods. The `RequestBean` import in these activities may become unused, so that still needs a look. Behaviour should be identical: the same URL, map and request code reach `getJson`. A test should check that each call still produces a `RequestBean` with the exact concatenated URL, the same map and the same code, especially the `base_url` case in the CV screen.